Local variables in the GUI code use cryptic one- or two-letter names, such as `b` for the cast button in GradientButton's drawing code and `sp` for the scroll pane in ItemPanel. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In GradientButton's `drawButton`, the component `c` is cast to `GradientButton` and stored in `b`. That variable supplies the background colour for the two gradient halves and reaches `textUtil` to draw the label. Next to `g`, `c` and `h2`, a single letter says little, so I'm renaming it to `button` everywhere it is used in that method. I'm leaving `c` and `g` alone because they match the method's parameters and signature. ItemPanel has the same issue with `sp`, which becomes `scrollPane`.

This is purely a rename, so the fill calls, their arguments and the order of drawing stay exactly as they are. The only risk is missing a reference. In ItemPanel the variable is captured by the anonymous layout manager, so I need to update that use as well as the later `add` call. In `drawButton`, the new name must not shadow a field. The compiler will catch any leftover old name. No new test is needed, and a visual check that rendering is unchanged is enough.